The grid layer workspace codec in the map add-on still works against the old map API, MapLayers and MapComponent2. Sibling codecs and the layer customizer provider are moving to the ILcyMapManager / ILcyMapComponent interfaces. This codec needs the same treatment so it compiles and behaves consistently against those interfaces. Its public constructor signature has to accept the map manager interface. Saving a workspace with a lon/lat grid must still record which map holds it, and loading must still find the grid in that map's main view. The encoded format must not change.

GridLayerCodec is constructed with a MapLayers and keeps it in fMapManager. findMapComponent walks it with getViewCount/getView(j) and returns the first MapComponent2 whose getGXYView() contains the DynamicLonLatGrid, or null. encodeObject writes nothing unless that component is non-null and canEncodeReference accepts it. Decoding reads the fPrefix + "mapComponent" property and casts the decoded reference to MapComponent2. If the result is non-null, it enumerates getGXYView().layers() looking for a DynamicLonLatGrid.

The need is type migration. OverviewLayerCodec, MapReferenceCodec and LayerCustomizerProvider are switching to ILcyMapManager and ILcyMapComponent at the same time. In those, getViewCount becomes getMapComponentCount, getView becomes getMapComponent, and getGXYView becomes getMainGXYView. Whatever constructs this codec will probably hand it an ILcyMapManager once the add-on is converted, so leaving this class on MapLayers would break the build or force an adapter. I could try to keep both types, with an overloaded constructor or a wrapper around MapLayers. That would leave two map abstractions alive in one package for no gain. The straight substitution matches what the sibling classes do and keeps the logic identical: same first-match scan, same null return, same property key.

Edge cases carry over unchanged. A grid not present in any component still yields null, and encode still writes nothing in that case. A missing or unresolvable reference still leads to the null branch on decode. The cast changes from MapComponent2 to ILcyMapComponent, so a decoded reference that is not an ILcyMapComponent now fails the cast. Whether the components registered for workspace referencing are the same objects the manager returns needs a check. canEncodeReference compares against whatever was registered, and if registration still happens with some other wrapper type, references would silently stop resolving. Also, getMainGXYView may differ from the old getGXYView if a component can hold several views. The grid is expected in the main one, which I believe matches the old meaning, but it is worth confirming.

Beyond this file, every call site of the GridLayerCodec constructor must now pass an ILcyMapManager. That is probably in the map add-on where the codecs get registered. The parameter name maplayers and the local name mapcomponent2 are now slightly misleading. I'll keep them to keep the change minimal, but renaming is an option. The imports of MapComponent2 and MapLayers go away, and I should look for other users of those types in the package.

A test should round-trip a workspace. Put a DynamicLonLatGrid into the main view of one component held by an ILcyMapManager, encode it, and decode it. Then assert that the grid instance in that same view is what comes back. A second case should cover a grid not in any component: encodeObject should write nothing, and decoding with the mapComponent key absent should take the null path. With two components where only the second holds the grid, the test should confirm the reference points at the second.